Several methods in the offline thumbnail manager still use meaningless local and parameter names like `str`, `i` and `i2`. This makes the merge of existing metadata, the cached-duration lookup and the recursive cleanup of unaccounted files harder to read and review than they should be. The names should say what they hold: a title, a rotation, a cache key, a count of deleted files. Behaviour must stay exactly the same, including the public method signatures apart from parameter names. The goal is to make future fixes in these paths less error-prone.

In the merge step, when the incoming item has no title, the code copies `existing.title` into the builder through a local called `str`. When the incoming rotation is 0, it copies a non-zero `existing.rotation` through a local `i2`. `getCachedDuration` takes a `String str` and passes it to `reader.lookup`. `hasCachedValue` forwards its own `str` to that method. `deleteUnaccountedFiles` keeps a running total in `i` and holds each recursive result in `i2`. None of these names says what the value is. In the cleanup method especially, `i` and `i2` make it hard to see at a glance that the method returns how many files it deleted, and that directories add in the count from their subtree.

I plan a pure rename: `title` and `rotation` for the merge locals, `key` for the lookup parameter in both cache methods, and `deletedCount` and `deletedInDirectory` in the cleanup. I'm choosing a rename over any restructuring, such as inlining the temporaries or merging the null and zero checks into one expression. Keeping the control flow exactly as it is means the existing comments stay accurate. One of them says rotation 0 counts as unset and this merge can never reset a stored non-zero rotation to 0. Others describe the -1 sentinel of `getCachedDuration`. Keeping the flow also makes the change trivially reviewable.

Renaming a Java parameter doesn't change the method signature, so callers of `getCachedDuration` and `hasCachedValue` need no edits. The new local names still need a check against fields or other locals in the same scopes to avoid shadowing confusion. `title` and `rotation` also exist as fields on `item` and `existing`, but they are always accessed qualified, so there is no clash. In the recursive method, the rename has to reach every use: the initial zero, the `+=` for subdirectories, the `++` per deleted file, and the final return. Otherwise the meaning or the compile breaks. The exception paths that report code 1059 keep returning whatever count had built up so far.

No behaviour changes, so existing tests should pass untouched. If coverage is thin, I would pin down three things. A merge with a null title and zero rotation should take both from the existing item, and one with a non-zero incoming rotation should keep it. `hasCachedValue` should be false when the lookup yields -1 and while offline. `deleteUnaccountedFiles` should return the total across nested directories and 0 for a missing directory.